The statistics library in com.cs.statistic has replaced its StatisticsManager entry point with StatisticsSdk, which has renamed setup and debug methods. The app's initializers still use the old API and no longer compile against it. They need to move to the current API and keep the same package-based provider authority, channel and debug behaviour.

StatisticsInitializer first calls StatisticsManager.configure with the package name, "channel200" and the package name plus ".staticsdkprovider". It then takes the singleton with getInstance(App.getInstance()) and sets debug mode from CommerceConfig's isLogEnabled. The library now offers StatisticsSdk, with init in place of configure and setDebug in place of setDebugMode. I'm not adding a wrapper to hide the rename. That would only add indirection, and the call sites are few. I switch the import and the calls directly and keep the same arguments and order, because the existing comment says configure has to run before getInstance so the SDK starts with this package's provider authority.

AdSdkManager also needs the new import and has to call StatisticsSdk.getChannel(application) to build its client params. Other users of the old class probably exist too, and I still need to search for them, along with the provider declaration that uses the ".staticsdkprovider" authority. A check should confirm that the authority and channel passed at startup match what they were before, and that debug follows isLogEnabled.